Vector3.perpendicular() does not give a vector at right angles when the input points straight along negative z, such as (0, 0, -1). It should return a true perpendicular for every non-zero direction, including this one, because code that builds frames or axes from it gets wrong results otherwise.

I still need to read the current perpendicular() body. My guess is that it crosses the input with a fixed reference axis and switches to another axis only when the input matches that axis in the positive direction. For (0, 0, -1) the cross product would then collapse to zero or stay parallel. Vector3.angle already returns 0 when one vector is zero, as the existing test shows, so the bad result would measure 0 degrees, not 90. The right fix is to pick the fallback axis by the input's direction regardless of sign. One way is to cross with the axis matching the smallest absolute component, so any axis-aligned input, positive or negative, gives a non-degenerate result. Patching only the -z case would miss other inputs.

The test in ObjectModelTest should assert that angle(v, v.perpendicular()) is 90 degrees within 1e-4 for v = (0, 0, -1). That case is what fails today. Callers of perpendicular() elsewhere are worth a look, because turned joint pins in the physics tests probably rely on it when they build frames.